When the top-traders list for a coin reloads, the old entries vanish as soon as the load starts and stay gone until the network result arrives. The previous list should stay intact until the new results are ready, and only then be replaced.

Right now the load in CoinTopTradersViewModel calls tradersList.clear() before the withContext(dispatcher.IO) block runs, and feeds that block's result straight into addAll. For the whole duration of the repository request, which suspends on a CoinTopTradersCallback continuation, tradersList is empty. Anything that reads it during that time sees nothing. If the request throws, the list is left cleared even though nothing replaced it. The intent stated in the comment is that each load replaces the previous results. That should be one step taken once the new data exists, not a wipe up front.

So I'll bind the IO result to a local val first. Then I clear and addAll back on the calling dispatcher. The header-plus-list publication to mutableTraders stays after that, unchanged. A test should pause the repository callback mid-load and assert that tradersList still holds the old items. It should then complete the callback and check that only the new items remain, with no appending. It should also check that a failed request leaves the previous items in place.